The settings screen, like several other screens, passes bare numbers and string literals where a named meaning is intended. The storage group for the cached login profile picture is the number 2, and the settings fragment is re-registered under a hard-coded tag after a language change. It also keeps redundant casts. This is hard to read, and it is easy for the place that writes the profile picture and the places that delete it to drift apart. The code should say what these values mean, with no change in behaviour.

When the user logs out or clears everything in the settings fragment, it gets the profile picture directory by calling ImageLoaderSettings.getFileDirectory with the literal 2. The profile info fragment passes the same literal when it caches and deletes that picture, and the card info fragment passes it when it deletes that picture. The only thing tying these call sites together is that they all use the same number. I plan to use a named storage group, ImageLoaderSettings.STORAGE_LOGIN_PROFILE, at every one of those calls. I will do the same for the outlet, promotion, barcode and QR groups elsewhere, and replace the bare 0 method flag passed to HttpRequest with HttpRequest.HTTP_GET. The constants only help if their values match the old literals. So I need to confirm that STORAGE_LOGIN_PROFILE resolves to the group getFileDirectory used for 2. Otherwise logout would delete a different file from the one Fragment_Profile_Info saved.

The language change handler swaps in a new Fragment_Settings with the tag "Setting". The comment there says this replaces the instance that getFragment returns, so the tag has to match whatever getFragment looks up. I want to use FRAGMENT_NAME as the tag. I still need to check that its value is "Setting", or that the lookup uses the same constant. The argument to newInstance stays "Setting".

The casts of findPreference results to Preference do nothing, because findPreference already returns a Preference. Removing them changes nothing at runtime. The casts to CheckBoxPreference and ListPreference are real narrowings and stay. A test should check that clear-all in settings targets the same directory that profile info writes to. It should also check that after a language change the fragment can still be found by its tag.